The Room key tab tests only ever exercise a Dortanex V2 key, because every test gets that same key during setup. Nothing checks how the tab behaves with an oblevex (Salto) key: that its vendor icon shows, and that when no lock is in range the unlock ends as "no lock found" and the app returns to My Stay. The revoked-key test also asserts more than it can guarantee, because My Stay's key sync may drop the revoked key first. I want Salto coverage added and the revoked-key test limited to what it can reliably check.

Today `seed()` does all the setup. It adds the site and the reservation and marks the reservation checked in. It also always creates a `KEY_DORTANEX_V2` grant for "Room 101" and syncs it into the SDK with `fetchKeys()` and `getReservation(... NETWORK_ELSE_CACHED)`. The `site` is a local inside `seed()`. Since the key type is fixed before any test body runs, no test can ask for a different vendor. The only way to cover a Salto key would be to issue a second key on top of the Dortanex one, and then it would be unclear which key the tab shows.

So I'll make `site` a field and move key creation and the two SDK sync calls into a small helper that takes the key type. `tapToUnlock` will call that helper first, with a `keyType` parameter that defaults to `KEY_DORTANEX_V2`. Existing callers keep their behaviour, and the new test just passes `KeyService.KEY_SALTO`. `beforeTheTap` moves into a second parameter, and the revoked test passes it by name.

The revoked test has an ordering problem. It currently runs `beforeTheTap` before the three-second idle that lets My Stay's refresh rewrite the stay. That refresh probably also syncs keys. So a key revoked at that point may be gone before `keyUnlocker` is ever non-null, and the idle would either hang or leave nothing to tap. I'll run `beforeTheTap` only after `idleUntil` has seen the unlocker, right before the tab is re-selected. Even then, a later sync can still drop the revoked key and send the guest back to My Stay. Whether the tab stays is a race, not a guarantee. I'll rename the test and keep only what always holds: the backend logs an error unlock (state 3) and `unlockSuccessIndicator` stays `GONE`. I'll add a comment explaining why the tab-position assertion is gone.

For the Salto test, Robolectric needs a believable BLE environment, or the oblevex engine probably fails before it ever searches. I'll grant `BLUETOOTH` and `BLUETOOTH_ADMIN`, enable the shadow default `BluetoothAdapter`, and register `JustinBleService` for `bindService` through `setComponentNameAndServiceForBindService`, using the binder from `Robolectric.setupService(...).onBind(null)`. With no lock in range, the engine's search should time out. Its own error 410 ("no lock found") should reach the backend unlock log as metric `error_code` 504, and the tab should hand back to My Stay.

The test should pin down four things. `vendorIcon` is visible as soon as the tab is shown with the Salto key. The unlock log eventually holds an entry whose `metric.error_code` is 504. The bottom navigation returns to `nav_my_stay`. The vendor icon still has a drawable afterwards, so the failure path doesn't clear it. The `unlockLog()` helper reads a single device, which should still hold because each test creates one device. One edge case is that the search timeout may take longer than `idleUntil`'s default wait. I'll check that it completes within that limit rather than assume it.

Nothing outside this test class needs to change. I need the imports for `BluetoothAdapter`, `ComponentName`, `isVisible`, `JustinBleService`, `assertNotNull` and `assertTrue`. I'll also update the `seed()` comment, since the SDK no longer holds a key at that point; each test issues its key on demand.